The calendar tests are awkward to extend. Finding the month page currently on screen depends on each page's own date and on a private copy of the pager's month-numbering formula. Reading a view's text needs repeated casts, or a helper that lives in one test class only. Upcoming tests for the tithi tabs screen and for tithi syncing need the same two operations. The calendar test should find the visible page the way the pager itself does, and share one text-reading helper with the other tests. Its two existing checks must keep passing unchanged.

Today `page` idles the main looper and then walks every fragment in the activity's support fragment manager. It casts each one to `CalendarFragment` and rebuilds a position from its `currentDate` as `(year - 2000) * 12 + month - 1`, comparing that with `activity.pager.getCurrentItem()`. If nothing matches, it throws an `AssertionError`. The weakness is that the test carries its own copy of the adapter's position mapping. If that mapping or its base year ever changes, the test fails for reasons unrelated to what it checks. The blind cast also breaks as soon as the manager holds any fragment that is not a calendar page.

The pager already knows which fragment sits at a position, so I'd ask it directly. I'll call `getAdapter().instantiateItem(pager, getCurrentItem())` and cast the result. After the looper idles, the current page should already exist, so this should probably return that existing instance rather than build a fresh one. I still need to check which adapter base class the calendar pager uses, to confirm it doesn't add a second fragment outside an update cycle. The new tithi tabs test uses the same call on `monthPager`, so both screens read pages the same way.

For reading text, `TodayCardAndWidgetsTest` has a package-private static `text(View, int)`. I'll move it into the shared `TithiRows` test helper next to `today`, `put` and `bsDateLine`. Then every test can statically import `TithiRows.*`, and `title` and the English-date check lose their `TextView` casts. `TodayCardAndWidgetsTest` drops its copy and its `TextView` import. `CalendarActivityTest` no longer needs the `Fragment` import. `page` and `open` stay public because the sync test calls them from another package to open the calendar and look at its events list.

The tests should pin down that `page` returns the fragment whose month title starts with today's year and month. Going back to today must still land on that page. A weekday holiday must still show red next to its AD day through `calendarGrid` and `calendarAdapter.dayOffset`. Both existing assertions stay the same; only how they reach the page and its text changes.